Two places in the scan service wrap a cloned subscriber list in a synchronized list and then cast the result to List<ScanSubscribers>. That cast is redundant and adds compiler noise. The snapshot code should read cleanly without changing behaviour.

In both spots, the one that looks for the first marker and the one in stopScanServiceAfterDelay, the code clones subscribersArrayList and casts the clone to ArrayList<ScanSubscribers>. It then passes that to Collections.synchronizedList and casts the returned list to List<ScanSubscribers>. Because the argument is already typed ArrayList<ScanSubscribers>, the generic method infers T as ScanSubscribers and already returns List<ScanSubscribers>. The outer cast adds nothing and only creates noise for the compiler and for readers.

I remove only the outer cast. The inner cast on clone() stays, because clone() returns Object. That cast is the real unchecked one, so the @SuppressWarnings annotations still apply and I leave them alone. Runtime behaviour does not change. The snapshot is still a synchronized view over a copy, and the synchronized(list) block and the size logging behave as before. No test is needed beyond confirming that the file compiles and that the existing scan subscriber behaviour is unchanged.